Loading a bitmap from a path that is missing or is not an image makes the helper fail, and saving a thumbnail from such a null bitmap fails too. A failed decode should give back null, and no thumbnail file should be written, so callers can handle bad files without crashing.

Today the decode-from-path method hands whatever BitmapFactory.decodeFile returns straight to compressToLimit. The comment already admits that a failed decode leaves the bitmap null and that compressToLimit does not accept null, so a missing or non-image file ends in a failure inside compression rather than a null result. saveThumbnailFile is documented as skipping the null check that saveBitmapFile has, so a null from that decode probably fails again when the thumbnail is written. I could make compressToLimit itself tolerate null, but its contract is about real bitmaps and other callers may rely on it. A guard at the decode site is narrower. It returns null unchanged and still compresses every real bitmap.

In saveThumbnailFile I return the still-null file before creating the prefixThumb directory, so a bad input leaves nothing behind on disk. The quality stays at 50, and I update the Javadoc to match. Callers of both methods still need a look to confirm they handle null. Tests should pin down two things. Decoding a nonexistent path and a non-image file both return null. saveThumbnailFile(null, ...) returns null and creates neither the directory nor the file.